The dynocap display has two drawing problems. First, when a different cap is sent to a display that has already been drawn, the client keeps drawing the old cap's blocks instead of the new one. Second, models converted by `RenderHelper.fromVanilla` cull faces that the original model leaves unculled. Those faces are dropped whenever a neighbour covers that side, so the captured structure shows holes. I want the display to redraw whatever cap it currently holds, and the converted mesh to cull exactly the faces the vanilla model culls. Tests should cover both.

The display renderer keeps a client-only cache (`AgnosticRenderContext`) on the block entity. `setDynocap` replaces the stored stack with a copy from `method_7972`, but it leaves that cache alone. The renderer therefore keeps reusing the mesh built for the first cap, probably because it only rebuilds when the cache is null. The simplest fix is to drop the cache in `setDynocap` when the world is client-side, so the next render rebuilds it from the new cap. I could instead have the renderer compare the cached cap against the current one every frame, but that costs a check per frame to catch a rare event. Clearing the cache at the single point where the cap changes is cheaper and easier to reason about. The guard on `field_9236` matters because only the client holds a cache.

For the test, I extend the existing display render test. It places a single stone block, captures it into a 1×1×1 cap, and delivers that cap through `fromClientTag` from the stack's saved tag, as a client update would arrive. It then clears the recorded colours and renders twice. The first cap produced 48 entries. One block should produce 24 after two renders. That pins down two things: the new cap is drawn, and a rebuilt cache does not stack up across frames.

The culling bug is in `fromVanilla`. It calls `emitter.cullFace(quad.method_3358())`, which is the quad's facing, not the direction it was listed under in the model. A quad from the unculled list therefore gains a cull face equal to its own facing and disappears next to a solid neighbour. The fix is to pass the loop's direction, `dir`, which is null for the unculled list. The comment in `fromVanilla` needs updating to match.

To test this, I build a minimal `class_1095` with one up-facing quad in the unculled list and no per-direction quads, then collect the emitted `QuadView`s. The quad type produced here exposes no getter for its cull face, so the test reads the `cullFace` field by reflection and asserts it is null. That reflection is brittle if the field is renamed, but it checks the exact value the fix sets. The test file also needs the extra imports for the model, quad, direction, tag, field and map types.